The list divider decoration calls RecyclerView and LinearLayoutManager through short, unclear method names (f, a) instead of the public support-library API. That makes the code hard to read, and it is fragile against library changes. It should use the documented methods and keep its current behaviour, so dividers still space and draw correctly.

Right now the decoration skips the offset for any view where parent.f(view) is below 1. It draws in an override named a(Canvas, RecyclerView, State), which falls back to super.a when there is no divider. It reads orientation through layoutManager.f(). From how they are used, these match getChildAdapterPosition, onDraw and getOrientation. Any other layout manager, including none, still makes both the offset and draw calls throw, and I leave that as it is. I am renaming to the public names, not wrapping the short calls in helpers. Helpers would keep the unclear names alive, and the real overrides need the real signatures. Otherwise onDraw might not override anything and dividers would silently stop drawing.

The comment that mentions f also has to describe the adapter position instead. A position of -1 (NO_POSITION) and position 0 both stay below 1, so the first item still gets no leading space. The scroll listener and swipe callback get the same treatment alongside this, and the other callers probably need a look too. A test should check that position 0 gets no offset, that later items get one in both orientations, and that onDraw actually runs.